The placement test screen no longer builds against the current shared code. The course-alias string on the view model, the currency value on the payment view model, and the way the placement test dialog is given the active course have all changed shape. The screen needs to compile again and keep its behaviour: the same banner title and subtitle, the package purchase screen opened with the right currency (IDR by default), and the dialog showing the active course.

Right now the activity reads `ccViewModel.aliasCourseTranlitetable` as a property to format the banner title and subtitle. The two purchase click handlers take `MainPaymentViewModel().currencyTypeLiveData.value` and fall back to `CurrencyType.IDR` with an elvis. The "test now" handler calls `setCourseActive(activeCourse)` on a new `DialogPlacementtest`. Those shapes no longer match the code this screen depends on. The alias is now read through a getter, `getAliasCourseTranlitetable()`. The dialog's active course is a property, `courseActive`. The live data's value is probably no longer typed as `CurrencyType`, so the elvis alone does not give `generateIntent` the type it needs. The same cleanup is going on across the module: `FragmentHomeCydevoClub` switches to `courseActive`, and the dialog buttons use `background`/`text`. So I'm following the new signatures rather than adding adapters back into the shared classes.

For the currency I use a safe cast, `as? CurrencyType`, then fall back to IDR. That handles both a null value and one of an unexpected type without crashing, which an unchecked cast would not. I change both purchase handlers the same way, and they keep request code 68. A test should check three things. The banner strings are formatted with the resolved alias resource. The purchase intent carries IDR when the live data is empty, and carries the stored currency when one is set. The placement dialog receives the same `activeCourse` the activity holds.